Several classes trim strings through `b_2.a` from the `androidx.databinding` package. Its name says nothing, and it ties plain string handling to that package. Callers should use ordinary Java string operations, with results identical to today's, so that the trimming is readable and no longer depends on this helper.

Every call site passes a string plus a count to cut from the front and a count to cut from the back. `b_2.a(s, 1, 0)` drops the first character, and `b_2.a(s, 1, 1)` drops the first and last. In `NumberFormatUtil` the branch that sees a trailing '.', 'e' or 'E' calls `b_2.a(clearNumber, 1, 0)`. I replace that with `clearNumber.substring(1)`, which keeps the present behaviour of removing the first character even though the check looks at the last one. That mismatch probably deserves a look of its own. Here I only swap the call and keep the result identical. I can then drop the `b_2` import.

The same swap applies in `DPDatePicker`, in `ModbusEnumHelper` using `substring(1, length() - 1)`, and in the other files still using the helper. The risk is very short inputs. `substring` throws on an empty string, and the two-sided form throws on a one-character string. I still need to check what `b_2.a` does there. `clearNumber` has at least one character, since `charAt(length() - 1)` succeeded. Tests should pin down today's outputs for typical inputs and for these shortest ones.